Several branches of the shared suspend block `SuspendWorker` expect the wrong kinds of objects. The branch that runs a function against a pooled Room connection, the version check on media state, the blocking-call branch and the lifecycle-scope registration branch each cast their receiver or captured value to types the callers never pass. Those paths can only fail at runtime, so Room queries, stale-state filtering and lifecycle-bound coroutine scopes break. Each branch should accept the objects it is really given and keep its current behaviour: apply the mapper, compare versions, register the observer or cancel.

`SuspendWorker` is one class that serves many suspend lambdas and picks its behaviour by an integer label. `invoke` casts the receiver and calls `create`, `create` builds a new worker with a cast captured value, and `invokeSuspend` runs the body for that label. In labels 11, 12, 14 and 15 the casts name types that do not match what the callers hand in. Label 11 treats the receiver as an `ItemProvider` and calls `current()` on it as a `ProviderHolder`. Label 12 treats it as an `ItemBase` and reads a public `version` field on `VersionedItem`. Label 14 captures a `BlockingRunner`. Label 15 captures a `PlayerStateObserver` and reads its `lifecycle` and `currentState` fields. Any such cast on the real argument throws `ClassCastException`, so these branches cannot work today.

The fix is to make each label agree with the real objects and leave its logic alone. For label 11 the receiver is a Room `PooledConnection`. The value the mapper needs is the underlying `SQLiteConnection`, which comes from `getRawConnection()` through `RawConnectionAccessor`. That value then goes to `ValueMapper.apply` just as before. For label 12 the receiver is a `MediaState` and the captured value is a `VersionedState`, so the comparison reads `getVersion()` on both sides. For label 15 the captured value is an `androidx.lifecycle.LifecycleCoroutineScopeImpl`. I read its lifecycle through `getLifecycle$lifecycle_common()`, then `getCurrentState()`, and compare against `Lifecycle.State.INITIALIZED`. The odd accessor name is unclear, but it is the accessor that class provides for its lifecycle. For label 14 the captured value becomes `ResourceProvider3`, and the try block around the blocking call stays as it is. That label's interrupt handling probably pairs with the new `BlockingWaiter`, which interrupts the running thread when the job is cancelled and clears the flag on release. That link still needs a look.

One option is to keep the old local types and adapt them around the library objects. I would rather cast straight to what the callers pass. An adapter layer would only move the mismatch elsewhere, and the bodies are already written against the members those library types expose. The `create` branches for 12, 14 and 15 must change along with `invokeSuspend`, or the worker would fail when it is built instead of when it runs.

On edge cases, label 12 must still return false for any `MediaState` that is not a `VersionedState`. For a versioned one it returns true only when the version is less than or equal to the captured version, so equal versions count. Label 15 must still use `>= 0` against INITIALIZED. With the usual androidx ordering only DESTROYED falls below that, so a destroyed lifecycle leads to `DownloadRegistry.cancel` on the scope's context and not to `addObserver`. Label 11 keeps calling `ResultChecks.throwOnFailure` first, and so does 15. Label 12 keeps calling it after the receiver is read.

Callers and other labels probably need no change, but any code that builds these lambdas with the old types should be checked. The same goes for whether `ItemProvider`, `ItemBase`, `BlockingRunner` and `PlayerStateObserver` are still used anywhere, and for how `ResourceProvider3` relates to the blocking branch.

Tests should drive each label through `invoke`. For 11, a fake `PooledConnection` that also implements `RawConnectionAccessor` should show the mapper receiving the raw connection and its result coming back. For 12, the cases are an older, an equal and a newer version, plus a non-versioned state that gives false. For 15, a lifecycle at INITIALIZED or later should register the scope as an observer, and a DESTROYED one should cancel the coroutine context. For 14, cancelling during the blocking call should interrupt it and leave no interrupt flag set afterwards.